The scrollbar decoration for our RecyclerView is hard to read and review. Almost every parameter and local in it has a meaningless name like i, i2, f, f2 or z. That includes the constructor, the drag-state and fade methods, drawing, scroll-position math, dragging and hit-testing. Anyone touching the thumb geometry or the drag logic has to work out what each number means before changing anything. I want descriptive names throughout, including the doc comments that mention them, so the code explains itself. Behaviour must stay exactly the same: same drawing, same timings, same scroll math.

The class works, but it reads like a puzzle. The constructor takes two StateListDrawables, two Drawables and three ints named i, i2 and i3. From the assignments, these are the vertical thumb and track, the horizontal thumb and track, a default width used as the floor against each drawable's intrinsic width, the minimum scroll range, and the padding. Elsewhere, setDragState(int i), hide(int i) and hideDelayed(int i) hide the fact that one argument is a state and the others are durations in milliseconds. drawVertical and drawHorizontal compute offsets into i3 and i6 and then translate the canvas by them and back. So whether a value is a left, a top, a width or a height only shows up after reading every call.

The cure is purely a naming pass. I name each parameter and local after what it holds. That gives offsetX/offsetY for updateScrollPosition, and x/y for the hit tests and the drag handlers. In computeScrollDelta it gives oldDragPos, newDragPos, scrollbarRange, scrollRange, scrollOffset and viewLength, plus locals like scrollbarLength, totalPossibleOffset, delta and absoluteOffset. The onScrolled override gets dx/dy, and onRequestDisallowInterceptTouchEvent gets disallowIntercept. Some locals that cache a field, such as viewHeight or viewWidth, take the field's name. Shadowing is harmless here because the fields are always read through this. The doc comment on hide and the constructor comment about widths refer to the old parameter names, so they change with them.

I considered extracting constants for the drag states and animation states, or helper methods for the thumb math. But that changes structure and invites behavioural slips, and the comments already explain the state numbers. Renaming alone keeps the review trivial: every expression keeps its shape. In updateScrollPosition the separate float copies of the view height and width can go. (viewHeight / 2.0f + offsetY) is already a float, so multiplying by the int viewHeight promotes it the same way the old float copy did, and the result is identical.

The edge cases are about renaming consistently rather than about logic. setDragState must still compare the old dragState with the incoming state before assigning it last. The RTL branch of drawVertical must still translate by the thumb width and top and undo both afterwards. computeScrollDelta must still return 0 for a zero-length track and when the new offset falls outside [0, range − view). In the touch-intercept method, the local that copies dragState has to carry the same name at its declaration and at every comparison, or the class will not compile. I need to check that method carefully rather than assume the rename reached it. The same applies to any other method I only partly touch.

Nothing outside the class should need to change. Renaming constructor parameters does not affect callers, and the overridden listener methods keep their signatures. Still, I should probably search for any reflective or documentation references to the old names.

A test should pin the arithmetic the comments already give as worked examples. For a view of 1000, range 4000 and offset 1000, the thumb center should be 375 and the height 250. A 40-pixel drag on an 800-pixel track, with range 4000 and view 1000, should scroll by 150. A test should also cover the drag-state timing: leaving state 2 schedules a hide after 1200 ms, and entering state 1 after 1500 ms. Mirroring in RTL and the hit tests at the thumb edges are worth checking too. If those pass unchanged, the rename did what it claims.